The pipe-table block parser in the rich-text model is written against cryptic internal types with one-letter methods and fields (a, e, f, h, d; cell.f, cell.g, handler.b, handler.d). Nobody can tell what it overrides or what those flags mean. It should read and register as an ordinary commonmark block parser and factory, built from the standard GFM table nodes, so the document extension can install it through the normal parser builder. It must still parse exactly the same tables: header detection, alignment rules, padding and truncation of body rows, and the lazily created body.

Today TableBlockParser extends ic0.a_2 and its factory extends ic0.b_2. The factory's entry point a(e, h_2.a_2) casts its context to h_2 and reads the raw line from field a and the current index from field b. It takes the header candidate from flag.a() and parses the delimiter row into a list of c_2.a_2 values. It then builds a dc0.d_2 around the new parser, setting handler.b to the index and handler.d to true. Continuation is e(), which returns b_2.a(index) while the line contains a pipe. Line collection is f(), the tree is built in h(n), and d() returns the bc0.a_2 root. Every name is opaque, and the class doc has to point at "f" and "h" to explain itself.

These all map one-for-one onto the commonmark API. The context is a ParserState, so I can use getLine() and getIndex() and drop the cast. The flag is a MatchedBlockParser, and its paragraph content is the header candidate. The alignment enum is TableCell.Alignment. The root and children are TableBlock, TableHead, TableBody, TableRow and TableCell, with appendChild in place of b(). cell.f becomes setHeader(true), cell.g becomes setAlignment, and event.f(text, cell) becomes InlineParser.parse. The return value becomes BlockStart.of(parser).atIndex(ctx.getIndex()).replaceActiveBlockParser(). Setting d to true on the old handler is what replaces the paragraph that held the header line, and dropping it would leave the header text rendered as a stray paragraph above the table. tryContinue returns BlockContinue.atIndex(ctx.getIndex()) while the line has a pipe, addLine keeps its drop-first-line behaviour, and getBlock returns the TableBlock.

I considered wrapping the old types behind adapters, but that keeps the unclear layer alive and doubles the surface. I also considered moving to the stock GFM tables extension. That would risk changing behaviour this parser defines deliberately: columns fixed by the header count, body rows padded with "" or cut, alignment left null for a plain "---", and a table ending at the first line without a pipe. A direct rename to the API types keeps that logic intact.

The edge cases stay as they are, and I want to keep them. A header candidate that is null, has no pipe, or contains a newline (a multi-line paragraph) starts nothing. A delimiter row with fewer cells than headers is rejected by the check on alignments.size() against headers.size(). A table with no body lines gets a head but no TableBody, because the body is created only when the first data row arrives and is appended after the head. createCell still guards index < alignments.size() and still trims the text, since splitRow keeps the spaces around the pipes. I am not touching the delimiter-scanning loop or splitRow, beyond the enum type that the loop assigns.

Other pieces have to follow. DocumentBuilder needs to implement Parser.ParserExtension and register the factory with customBlockParserFactory in extend(Parser.Builder), instead of adding it to builder.modules. The chart block parser and MarkdownChipPlugin are moving to the same commonmark and Markwon types, so everything registers through one parser builder. Any remaining caller that still refers to the old table node types, for example renderers matching on c_2 or bc0 classes, probably needs a look too.

Tests should pin down behaviour, not types. Check the head row's cell texts and that every head cell is marked as a header. Check LEFT, RIGHT and CENTER from ":---", "---:" and ":-:", and null from "---". Body rows shorter than the header should be padded with empty cells, and longer ones truncated. A header-only table should have no TableBody, and a pipe-free line should end the table. The header paragraph must not also appear as a paragraph before the table, which confirms that replaceActiveBlockParser took effect.